Tapping a goods item on the home store screen should open the goods detail page. The list items are parsed JSON maps, not the custom map type this listener and its siblings cast to. The click path must read "id" from the maps the list actually holds.

Right now GoodsItemClickListener.onClick casts items.get(position) to DataMap three times to check that "id" is non-null, not equal to "", and has a non-empty toString(). It then casts again to put "gid" into the Intent for GoodsDetailsActivity. The list is probably filled by Gson deserializing into untyped maps, which yields LinkedTreeMap. If so, the DataMap cast throws ClassCastException on the first click. The import also names a bare data.DataMap package while sibling listeners import app.data.DataMap, so what that type really is, is unclear. I'm switching the cast and the import to com.google.gson.internal.LinkedTreeMap. That matches what the other listeners (banner, category, brand, cart count) are moving to.

Casting to plain java.util.Map would avoid depending on a Gson internal class. For now, though, I'm keeping it consistent with the rest of the set. The guard logic stays the same: a missing or blank "id" still does nothing. A numeric id would come through as a Double and stringify as "12.0", so whoever fills the lists probably needs a look. A test should click an item backed by a LinkedTreeMap and assert the Intent's "gid" and "from" extras.